Serializing an offline shop DTO can break when the format asks for default values and isCatalogAvailable is null. That optional field should be written as an explicit null in that case rather than failing, so shop data round-trips correctly whatever the encoding settings.

In OfflineShopDtoSerializer, element 3 (isCatalogAvailable) is optional. The guard writes it when shouldEncodeElementDefault returns true for the descriptor, or when the value is non-null. So when the format wants defaults encoded, we reach the encode call with a null value. The call we make is encodeSerializableElement with BooleanValueSerializer.INSTANCE, which takes a non-null value. Passing null there is wrong. It probably fails at runtime or hands null to a serializer that doesn't expect it.

The fix that fits is encodeNullableSerializableElement with the same index and serializer. It writes null through the encoder's own null path and delegates otherwise. I could tighten the guard to skip null outright, but the comment says null is meant to be emitted when defaults are requested, so I keep the condition. The other elements, such as schedule and sapId, stay as plain string elements. A test should encode a shop with isCatalogAvailable null under a config that encodes defaults and expect an explicit null. It should also check that true and false still serialize, and that null is still omitted when defaults aren't encoded.